Reading and writing stored preferences in Kotlin is clumsy today. Every caller goes through get/set method pairs, such as getting the count of seconds and setting it back plus an hour, or setting the launch count to its own getter plus one. The forms are also mixed: the rate flag is read like a property but cleared through a setter. I want each stored value (remaining seconds, launch count, ad types, selected server, proxy id, rate flag) to read and assign like an ordinary property, with no change in what gets stored or how the screens behave. That matters most for the new VPN service, which spends the balance every second.

Right now the VPN fragment talks to PreferenceProvider only through methods. It calls getCountSeconds() to seed millisUntilFinish on resume. It calls setCountSeconds(getCountSeconds() + 10) on the early autoconnect path when the balance is zero, and setCountSeconds(getCountSeconds() + 3600) when the reward hour is granted. It reads getInterType() and getNativeType() to choose the ad path, getAmountLaunch() to decide on the rate screen, getServer() for the title, and setProxyId() when a proxy config arrives. In the enclosing condition it reads isNeedShowRate as a property. The provider probably exposes that flag with a property-style getter and a separate setter, which is why RateFragment clears it with setNeedShowRate(false). Nothing is broken, but the call sites are noisy and inconsistent.

This is worth doing now because a new service is about to join those callers. SocksVpnService ticks once a second, takes one second off the balance, clamps it at zero and stops itself once the balance is used up. Writing that against a getter/setter pair would add more of the same noise, so I would rather turn the provider's accessors into Kotlin properties first. Then the service and every existing caller can say countSeconds = countSeconds + 3600, or countSeconds -= 1, directly. I am deliberately not adding helper operations such as "add seconds". The one-property-per-key shape keeps each key in one place, and it leaves the provider a thin wrapper over SharedPreferences instead of growing business logic. Behaviour must stay byte-for-byte the same. Only the access syntax changes.

The edge cases are about keeping semantics, not adding them. countSeconds stays an Int: the fragment still calls toLong() on it and compares it with 0, and millisUntilFinish is still countSeconds times 1000. The zero-balance autoconnect branch still adds exactly 10. Both reward paths still add 3600: immediately when interType is 0, and in onInterShowed only while isNeedReward is set. server stays nullable, so updateTitle keeps its null check. interType values 0 and 2 and nativeType values 0 and 2 keep their meanings. The read-modify-write on countSeconds is still two separate operations, as it was before. I am not changing that here, and whether the service tick and the fragment's grant can interleave still needs a look on its own.

Other callers have to move in step. SplashActivity increments amountLaunch and stores interType and nativeType from remote config. RateFragment clears isNeedShowRate. ServersFragment assigns the chosen server. There are probably more in files I have not touched yet, so I will search for every remaining get/set call on the provider. If any Java code uses the provider, it will still see getX/setX through the generated accessors, so that side should be unaffected.

Inside the provider, each property's getter and setter must use the same SharedPreferences key and default as the old method pair. If the key or default silently changes, existing users lose their balance or their server choice after the update. I will also keep the server's serialisation exactly as it is.

A test should pin down the round trip. Assigning each property and reading it back through a fresh provider over the same preferences must give the same value. Defaults must match the old getters on an empty store. Keys must be unchanged, which I can check by pre-seeding preferences the way the old code wrote them. At the fragment level, with interType 0 the reward path should raise the stored seconds by 3600 and set millisUntilFinish to the new count times 1000. The zero-balance autoconnect path should leave exactly 10 seconds.